FlexibleHeightImageView measures badly when its drawable has no intrinsic size, such as a color drawable or one that is still loading. The height it computes then comes out as zero or nonsense. In that case the view should fall back to normal ImageView sizing, so that it lays out sensibly.

When flexibility is on and no ratio is set, onMeasure takes the branch for any non-null drawable. It sets the height to width times getIntrinsicHeight divided by getIntrinsicWidth. Drawables without a natural size report -1 for both values. A zero or negative width or height makes this arithmetic produce a height equal to the width when both are -1, a negative height, a zero height, or, after the float cast, an infinite or NaN value. So the view gets a measured dimension that makes no sense.

The simplest fix is to take the drawable branch only when both intrinsic dimensions are positive. Otherwise control drops through to super.onMeasure, which already handles the case with no ratio and no drawable. I'll update the fallback comment so it says the drawable must have an intrinsic size. The same class exists in another place, and that copy needs the identical guard. A test should check three cases: a drawable with -1 intrinsic sizes measures like a plain ImageView, a zero-width drawable does the same, and a real bitmap drawable still gets the ceil-rounded proportional height.